The fast inbound-storage database helper has two problems. Several of its query methods leave their cursors open. This happens when a query returns no rows, and in the list queries it also happens after the rows have been read. Over time the leaked cursors can exhaust resources and produce warnings. Separately, deleting new serial numbers for a spec number removes matching rows from every warehouse, owner and type, not only the current fast-inbound session. The goal is that every cursor is released once it has been used, and that the serial-number delete touches only this helper's own warehouse, owner and fast-inbound rows.

The helper runs raw queries and walks the resulting cursors, but it never releases them. In the task lookup near the top, the early return for an empty or null cursor leaves a non-null empty cursor open. The goods-list query and the serial-number list query do the same on their empty branches. They also fall straight through to return after the while loop without closing anything. Android cursors hold native window memory, so each call leaks a little. A screen that reloads often will eventually trigger the "cursor finalized without prior close" warnings or run out of windows.

The simplest fix follows the methods' current shape. In each early-return branch I close the cursor when it is non-null, and after each read loop I close it before returning. I could convert all of these to try/finally. But the only risk in these loops is an exception thrown while reading columns, and the straightforward close keeps the methods easy to compare with their neighbours. The method that reads submitted goods is different because it also holds a transaction. It calls beginTransaction on the readable database, and today an exception between that call and endTransaction would leave the transaction open on that connection. That is worse than a leaked cursor. So in that method I move the rawQuery call inside a try block, keep setTransactionSuccessful as the last statement in the try, and in finally close the cursor if it is non-null and then call endTransaction. Ordering matters here. setTransactionSuccessful must stay inside the try so that a failure rolls back instead of committing. The cursor has to start as null so the finally block is valid when rawQuery itself throws.

The deleteSn method has a separate scoping bug. Its SQL filters only on spec_no and is_new=1, and its doc comment openly says there is no warehouse, owner or type condition. Clearing unsaved serials for one spec in this session therefore also wipes new serials that another warehouse, owner or inbound type recorded under the same spec_no. I add the same scoping the other statements use, with warehouse=?, owner=? and type='快速入库' ahead of the existing conditions. I pass this.warehouse and this.owner as bound arguments through toList, which probably accepts varargs, since it is already called with one value. I also update the comment to describe the new scope. The submitted-goods select concatenates warehouse and owner into the string. I leave that as it is, because changing it is not part of this task.

Some edge cases need care. A null cursor must not be closed, so every close in an early-return path is guarded. The empty-list contract stays intact, because the goods methods still return an empty list rather than null while the task lookup still returns null. Closing after the loop is safe because moveToNext has already returned false.

Callers of deleteSn probably need a quick review. Any caller that relied on the cross-warehouse delete, for example to clean up orphans, would now leave those rows behind. I expect none do, but I should check the call sites.

Tests should pin two behaviours. First, after each query path, including the empty-result path, the cursor should be closed; a mock or wrapped cursor can report this through isClosed. When the row-reading code throws, the submitted-goods reader should still close its cursor and end the transaction without marking it successful. Second, deleteSn should remove only rows with matching warehouse, owner, type and is_new=1. Rows with the same spec_no under another warehouse or owner, or with is_new=0, should survive.